VideoActivity's network calls are written against types and methods with unclear names: a call type `e_2`, a callback `f`, a response `z`, and single-letter methods such as `a(...)` and `e().e()`. No one can tell from this code which callback handles failures and which handles responses, or how the body is read. The same pattern repeats in other screens and helpers. I want every request and callback to use the HTTP client library's public, readable names, with exactly the same behaviour. That makes the networking code maintainable and keeps it building against the library's normal API.

Every request in VideoActivity follows one pattern. It gets a call object from `BoApplication.newGetCall` or `newPostCall` and hands it an anonymous `f` through `call.a(...)`. It implements two methods, both named `a`, that differ only by their second parameter: an `IOException` for failure and a `z` for the response. The body comes out as a string through `response.e().e()`, and that string goes into a `JSONObject`. This happens in five places: the inbox status check, posting a comment, loading the comment page, adding a favourite and removing one. What each name means is unclear. Having two overloads with the same name makes it easy to put logic in the wrong one.

The need is readability and a normal dependency on the client library. The library already exposes these concepts under public names. Its `Call` is queued with `enqueue`. Its `Callback` has `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The body string comes from `response.body().string()`. Mapping the unclear names onto these is one-to-one, so each call site keeps the same number of calls and the same control flow.

I could also write a small helper that hides the callback and just passes back a parsed `JSONObject`. The code invites that, because every handler starts with the same parse. I'm not doing it in this pass. Each handler treats failure differently: the comment loader calls `stopLoading()` in its failure path, while the others leave it empty. A shared wrapper would change error handling, and this change is meant only as a rename. With the library types used directly, the rename is easy to check by eye.

This can't be done in VideoActivity alone. The type that `BoApplication.newGetCall`, `newPostCall` and `newDeleteCall` return has to be the library's `Call`, so that file probably needs the same change; I still need to look at it. The same callback pattern appears in FollowTypeFragment, VideoActions and FollowFansAdapter, and they change in the same way. VideoActions also reads the body purely for a log line in the play-count call. The imports of `e_2`, `f` and `z` must go from every file that uses them, or the project won't compile. The class VideoActivity extends, `d_2`, and other oddly named imports such as `com.c.a.g` are outside this change and stay as they are.

Behaviour to keep exactly: the body string is read once per response, as before. The library's body can be read only once, so no handler may read it a second time. The inbox status handler still reads `content` and shows the comment list and root layout only for status 99. It still leaves the layout alone on parse errors and network failures. The comment-list loader still adds `?before=` when `nextBefore` is non-empty. The favourite handlers still branch on `state`. The callbacks still declare `throws IOException`, which matches the library's signature.

A test should confirm that each screen parses the body it receives. The comment loader should call `stopLoading()` when the request fails. The inbox status of 99 should reveal the list, and any other status should not. Favourite and unfavourite should still react to `state` true and false. A clean build with none of the old imports left anywhere is the first check.